The register-missing test never runs the real crop screen. It checks that the form launches the uCrop activity, then hands the form a made-up result whose output URI is the original picture. This means nothing tests whether cropping works in the test environment, whether the crop comes out square, or whether the form uploads the cropped file rather than the source. The test should drive the actual crop screen on a picture that is not already square. It should confirm that the form receives a square image and that this cropped file is the one handed to the uploader.

Right now, after the gallery result, the test reads the next started activity and asserts its class name is "com.yalantis.ucrop.UCropActivity". It then calls receiveResult with RESULT_OK and an intent whose EXTRA_OUTPUT_URI is the same uri returned by picture(). That uri is an 8x8 PNG, which is already square. So a crop that did nothing would pass unnoticed, and so would a form that ignored the crop output. The uCrop activity never actually runs, so it is unknown whether it can load and save a bitmap under Robolectric with GraphicsMode. The uCrop library is built on the support library and probably needs rewriting onto androidx for this test setup. A small Jetify entry point, run from tools/android_res.py, covers that.

The plan has four steps. First, make picture() produce a 16x8 bitmap so a square crop visibly changes it. Second, open the crop intent through app.open and cast the result to UCropActivity. Third, wait with app.until for the UCropView's crop image view to have a drawable, then click R.id.menu_crop and wait until the activity is finishing. Fourth, pass the activity's real result code and result intent back into the form through shadowOf(form).receiveResult. I prefer this to simply asserting on the faked intent, because a fake only proves the form reads whatever it is given. Both waits are asynchronous, since uCrop loads and crops in the background, so each gets a 10_000 timeout instead of a single idle pass.

The test should pin down two things. The file at UCrop.getOutput(cropped) should decode to 8x8, which proves the 16x8 source was cropped square. The "LoginAct" log tag should contain "Uploader: filePath" followed by that output path, which proves the form uploads the cropped file. Other tests that use picture() need a check, since the picture is no longer square.